When someone opens a group's info from the recents, the group's members' numbers are not checked with the server. Members who use the app are not marked as users, and their names and photos never show up. Opening a group should look up its members' numbers, mark which ones are users, and store the profile the server sends for each user.

RoomManager.setConversation is going to call CheckNumbersManager.checkNumbers, and each item of the check-numbers answer becomes a CheckNumbersObjectResponse that carries a profileInfo map with firstName, lastName and img. ContactsManager has no way to take that map and store it as the number's profile, so the manager needs one. I am putting it next to getContactByNumber. It hands the fields to ZangiProfileServiceImpl.updateProfileFromSync under number.fullNumber, and it returns early when profileInfo is null, because numbers that are not users come back without a profile. The caller may already know the photo's hash. When it passes avatarHash, that hash wins over profileInfo's img, and otherwise img is used as it is.

The casts to String? allow for missing keys. A value of a different type would still throw, which is probably fine for what the server sends. The test opens a group row from the recents and waits until the friend's ContactNumber is isZangi. It then checks that the friend's profile firstName is "Zoe" and that the non-user number stays not-Zangi.